Presenters report their screen transition through `layoutDirection()`, but its return type is `layout.LayoutDirection`, a layout-module type, instead of the session's transition type. The return type should be the session-level transition type so presenters and the code that reads them use a single shared type.

At present `BaseDriverPresenter.layoutDirection()` returns `LayoutDirection` from `layout`, and its default is `LayoutDirection.DEFAULT_SYSTEM`. I want it to return `app.session.TransitionType`, defaulting to `TransitionType.DEFAULT_SYSTEM`. The base class then depends on the session type and no longer on the layout enum. The method keeps its name. I am not renaming it now because every presenter override and every caller would have to change with it. For the same reason, a file that still refers to the type as `LayoutDirection` can import `app.session.TransitionType as LayoutDirection` and keep its body as it is.

`TransitionType` needs a `DEFAULT_SYSTEM` constant, and probably the other values overrides return, so I still have to check which values overrides use. Every override of `layoutDirection()` has to change its return type, otherwise it will not compile. Anything that uses the result, probably the navigator or view host, has to accept `TransitionType`. A test should confirm that a presenter which does not override the method returns `TransitionType.DEFAULT_SYSTEM`, and that an overriding presenter's value reaches the consumer unchanged.